On the game on/off stats page, sorting by clicking a column header stops working reliably once the table's data changes, for example after switching between the home and away team or after the stats reload. The lineups page has the same problem. After new data arrives, the table should show the new rows unsorted and header clicks should sort again. Separately, the on-time column is too narrow for its content. Minute:second values can also come out in locale-specific digits on some devices. They should always use plain ASCII digits.

Right now `sortedGameOnOffStats` and `isHeaderFilterAscending` are built with `remember(state.onOffStats)`. `headerFilterColumnIndex` is keyed on `state.onOffStats` and `isOnOffAdvancedSelected`. Every time the view model publishes a new list, which happens on each `FetchGameOnOffStats` dispatch for a new `game` or `isHome` value, Compose throws these `MutableState` objects away and creates fresh ones. The header's click handling probably holds on to the state objects it first received. After a reload it then writes into the old ones, the table reads the new ones, and clicks appear to do nothing. I also notice that toggling advanced stats resets only the column index, not the sorted rows.

My plan is to make the three holders stable for the lifetime of a `game` by keying `remember` on `game` only. A `LaunchedEffect` keyed on `state.onOffStats` and `isOnOffAdvancedSelected` then pushes the new list into `sortedGameOnOffStats` and sets `headerFilterColumnIndex` back to -1. This keeps one set of state objects that every reader and writer shares, while still resetting to unsorted whenever the rows or the column set change. I leave `isHeaderFilterAscending` out of that reset, so it is reset only when `game` changes. Because the effect runs after composition, the first frame after new data may still show the previous rows. That seems acceptable. The lineups page has the identical pattern, so `GameLineupsStatsPage` gets the same treatment.

For the layout, column 0 stays at 180.dp and the data columns stay at 72.dp. Pinned column 1, the on/off column, gets 88.dp so its content fits. `formatMs` currently uses Kotlin's `"%d:%02d".format`, which follows the default locale. I'll switch it to `String.format` with `Locale.ROOT` so the digits stay ASCII regardless of device settings.

A test should cover this sequence: sort by a column, switch the home/away toggle, then click a header again and confirm the rows reorder. Toggling advanced stats should show the new rows unsorted with no column marked. `formatMs` should produce ASCII output under a default locale that uses non-Latin digits.